The mailing address on a veteran's letter should be the temporary correspondence address only while that address is in effect, and the permanent address otherwise. Letter data should choose the address by the same rule other mailing code uses, so that every letter to a veteran reaches one consistent, current address.

Today getMailingAdress makes its own choice. It takes veteran.getTemporaryCorrespondenceAddress(), returns it when it is non-null and isActive() is true, and otherwise looks up the permanent address in veteran.getAddresses() by AddressType.CODE_PERMANENT_ADDRESS. The "active" test lives only in this class, so it can drift from how the rest of the mailing code decides which address is current. I want the class documentation to say "while it is in effect" rather than "active".

Rather than refine the isActive check here, I am moving the whole decision into a shared MailingAddressHelper.selectAddressForMailing, which takes the veteran's address collection. That makes the selection rule one piece of code that other mailing code can probably reuse, and the AddressType import can go. I still need to confirm that the temporary correspondence address is part of getAddresses(), because the helper no longer receives it separately. I also need to check what the helper returns when there is no permanent address; the old code could return null in that case.

A test should pin down three cases: a temporary address that is in effect is chosen, one outside its effective period falls back to the permanent address, and a missing temporary address also falls back to the permanent address.